When a user hides a module on the sort screen of a saved resume and leaves with the system back button rather than Done, the hide is not treated as a change. Saving the resume then keeps the old PDF. Leaving by back should behave like Done, so that the hidden state is picked up and the PDF is rebuilt. A test in the editor lists suite should cover this.

SortActivity checks hidden states on the Done path through checkStatesChanged. It does not override onBackPressed, so the system back button skips that check. In a saved resume, a hide made this way therefore probably never marks the resume as changed, and saving it leaves the stale PDF on disk. The smallest fix is to override onBackPressed to call checkStatesChanged and then super.onBackPressed. That makes back leave the same way Done does. I could instead move the check into onPause or finish, but then it would run on every exit path, and I would need to confirm it is harmless when it runs twice. Hooking back alone matches the Done behaviour without that risk.

For the test, I am extending modulesReorderHideShowAndDelete in EditorListsTest. It already builds a new resume with a hide and a move. I will have it press Done on the education list, save the resume, and reopen it from the resume list. I then look up the PDF by ZPDFNAME from ZTB_RESUME and set its last-modified time to 0 as a baseline. After that I edit the resume, open the sort screen, tap the first row's sortitem_flayout to hide it, and call onBackPressed. Finally I save and assert that the PDF's lastModified is now greater than 0. I am updating the Javadoc to describe this second scenario.